The message bubble views set their text size with a bare numeric unit code (2) rather than the named Android constant. This is hard to read and easy to get wrong. The 18sp size should be stated explicitly, so the intended scaled-pixel unit is obvious to anyone maintaining these views.

In CustomTextMessage the content TextView is built in code and sized with setTextSize(2, 18). The first argument is a TypedValue unit code, and 2 happens to be COMPLEX_UNIT_SP. The behaviour is probably already right, but a reader has to know that mapping to tell that the text honours the user's font scale rather than being fixed pixels or dp. FileMessage does the same thing for its file-name TextView, so I'll fix both together to keep them consistent.

The change is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. I prefer this over the one-argument setTextSize(18), which also defaults to sp, because naming the unit makes the choice explicit. Since the constant's value is the same as the old literal, rendering should not change at all. Other message classes that build TextViews in code are probably worth checking for the same literal. There is little to test beyond confirming that the text size still follows the system font-scale setting.